The row-to-object mapping in PhraseRepository wraps every cursor read in parentheses that do nothing, and this makes simple assignments harder to scan. The wanted result is plain assignments that behave exactly as before, matching the same cleanup in the other repositories and the database helper.

Right now, inside the cursor loop, each Phrase field gets its value from a cursor getter by position, from id at 0 to example at 8. Every right-hand side is wrapped in parentheses, as in phrase.id = (cursor.getInt(0)). The parentheses change nothing. They probably remain from an earlier edit, and they make the block look as if it does more than copy one value into one field. CategoryRepository uses the same pattern, and DatabaseHelper has a redundant ternary that returns false or true from checkDB == null. So this is a small readability pass over those spots.

I am only dropping the parentheses. I keep the positional reads and the comment saying that the phrase2 column order must match, because changing to name-based lookups would alter behaviour and belongs in a separate task. No types, indexes or getter calls change, so every field mapping stays as it is. The existing read paths need no new test. Any test that loads phrases should still give identical objects.